When a user presses back on the splash screen to leave the app, the main screen still opens by itself a moment later. Leaving the splash screen should leave the app for good, with no activity started afterwards.

SplashActivity probably schedules the start of the main screen with a delayed callback on the main looper, and nothing cancels that callback when the user backs out. The activity finishes and is destroyed, but the pending callback still runs and launches the next screen. I want to cancel the pending start whenever the splash screen goes away, not only on back, so the cancellation belongs in its teardown. A check inside the callback for whether the activity is finishing would also work. Cancelling is cleaner because it leaves nothing queued against a dead activity. One edge case still needs a look: if the splash screen is recreated, for example on rotation, the new instance has to schedule its own start, or the app stays on the splash screen.

For the test I am adding a step to the existing main-screen test in MainScreenTest. It builds SplashActivity, presses back, then pauses, stops and destroys it. It then idles the main looper for four seconds and asserts that the shadow reports no next started activity. Because this runs before start() opens MainActivity, a leftover splash callback can no longer launch a second main screen during the rest of that test.